The test host that drives screens under Robolectric cannot work date or time pickers. Scripts have no way to tap a text field's end icon, which is often what opens a picker. Once a picker is open, they cannot set a date or time and confirm it. This applies to both Material pickers and the platform DatePickerDialog and TimePickerDialog. Closing a picker that was opened over another dialog also confuses the host about which dialog is in front. Scripts need to be able to open a picker, answer it with a plain "yyyy-MM-dd" or "H:mm" value and tap OK. The screen should then read back correctly.

Right now the host treats ShadowDialog.getLatestDialog() as the front dialog, provided it is still showing. That breaks once a picker comes into play. Suppose a form sits in a dialog and a platform date picker opens over it. When the picker closes, the latest dialog is the closed picker, so dialog() returns null. root() then falls back to the activity's decor view, and every later find or read goes to the wrong tree. A dialog left showing on an activity that is no longer on top would also be picked wrongly. So I want the last shown dialog that is still showing and belongs to the top activity. I can find a dialog's activity by unwrapping its context through ContextWrapper.baseContext until an Activity turns up. If no activity turns up, I keep the dialog, which matches how the code behaves today.

Opening pickers is the next gap. A Material text field usually opens its picker from the end icon, and the existing steps can't reach it: there are clicks and list picks, but nothing aimed at a position. I'll add a "touch" step. It dispatches ACTION_DOWN and then ACTION_UP at the view's right edge minus one, halfway down its height, which is roughly where a finger lands on the end icon. Calling performClick on the field would miss that, because the end icon is a separate child, so a real touch event is the honest approach. The x coordinate comes from v.right, which is relative to the parent. That is acceptable as long as the view is laid out at the parent's left edge. It still needs a look if fields are inset, since the touch might then miss the icon.

Answering a picker needs one "picker" step that handles four kinds. A value containing a colon is parsed as hour and minute, and anything else goes through LocalDate.parse. For Material pickers, I take the last DialogFragment in the top FragmentActivity's supportFragmentManager. MaterialDatePicker has no public way to set a selection, so I call its private getDateSelector by reflection. I then select the start of that day in UTC as epoch millis, because Material date pickers work in UTC. I'd rather avoid reflection, but the alternative is navigating the calendar grid by clicks, which is far more brittle. For MaterialTimePicker, the hour and minute setters exist. In 12-hour mode, though, the AM/PM toggle has its own state. So I click material_clock_period_am_button or material_clock_period_pm_button first, choosing by whether the hour is below 12, and only then set the hour and minute. If the buttons aren't present in 24-hour mode, find returns null and the click is skipped. When no Material fragment is open, I fall back to the front dialog and use DatePickerDialog.updateDate, with the month moved to zero-based, or TimePickerDialog.updateTime.

Confirming means clicking confirm_button for the Material date picker, material_timepicker_ok_button for the time picker, or button1 for the platform dialogs' positive button. If none of them is found, I fail with "no OK". The step already calls settle() afterwards, so the dismissal and any field update get drained before the next read.

There are some edge cases. A date value given to a time picker would hit hm[0] on an empty list. A time value given to a date picker would hit day!!. Either way the step fails loudly, which is acceptable for a script error. Taking the last DialogFragment assumes the picker is the newest fragment, which holds when a script opens one picker at a time.

Tests should cover these cases. A Material date field touched at its end icon, answered with a date, should then read that date back. A 12-hour time picker answered with an afternoon time should end up PM. A platform DatePickerDialog opened from inside another dialog should leave that dialog readable once it closes.